The generated view-binding classes, including this item-attention binding, do not build cleanly. Their constructors register the root view under inconsistent method names, and they lack the field-change and variable-setting hooks the binding base expects. All of them should compile and behave uniformly.

Right now the constructor maps the views, clears the root layout's tag, and then calls setRootView(root). Some sibling bindings make the same call as a(root) instead. The base class's tagging method is setRootTag, which the other bindings will also use, so I'm standardising every constructor on that. The call stays where it is, after the tag is cleared and before invalidateAll(), so the root is registered before the first rebind is requested. The class also doesn't override onFieldChange or setVariable, which the base probably declares abstract.

This layout has no observable fields, so onFieldChange returns false. I'm making setVariable return true, as in every sibling binding. That reports any variable as handled even though none exist, so I still need to check whether any caller depends on that result. The same edit goes into each binding class. A test should inflate the binding and confirm the root carries the binding tag.